The dashboard tile click handler is a class named HRDashboardFragment$1. That dollar-sign name is unclear, hard to search for, and easy to mistake for something that is not a hand-written class. Give it a descriptive name and update the dispatcher and comments that refer to it.

ClickDispatcher.onClick switches on kind. For kind 0 it casts target to HRDashboardFragment$1 and calls onProceedClicked with the AlertDialog argument and the view. A doc comment inside the class names the same type. The handler class holds the HRDashboardFragment and branches on view id for the dashboard tiles, but its name says nothing about that. HRDashboardFragment also has a comment on its static accessors (getAppList, getSsoDetails, getSelectedSsoApp) that points at the old name. I rename the class to DashboardTileClickListener, which says what it is: the tile click listener. I update the cast and doc comment here and the accessor comment in the fragment.

This is a pure rename. Behaviour stays the same, and a mismatched target still throws ClassCastException on click. I still need to check that every construction site and any other cast or reference to the old name gets updated, probably in the fragment itself. A test should confirm that a kind-0 dispatcher with a DashboardTileClickListener target calls onProceedClicked with the dialog.